The progress dialog title in the search screen is picked at random from a small array of phrases, but the random bound is a hard-coded 3 that has to be kept in step with the array by hand. A comment even warns about this. If someone adds or removes a phrase, the pick either skips entries or throws an index error. The pick should always cover exactly the entries in the array, and the surrounding code should be tidied. This is part of a wider cleanup of redundant code across the app.

Right now the block builds `arr` with three phrases, creates a `Random`, calls `nextInt(3)` and indexes `arr` with the result into a variable named `saving`. It then passes `saving + ""` to `progress.setTitle`. The comment above the call says plainly that the bound matches the three entries and must be changed along with the array. That is the real problem. The bound is a second copy of the array's size. Adding a fourth phrase would mean it never gets chosen, and removing one would make `arr[rand]` go out of bounds some of the time. That kind of failure is easy to miss in a quick manual check.

The fix is to take the bound from `arr.length`, so there is only one source of truth and the warning comment can go. I'll fold it into one expression, `arr[new Random().nextInt(arr.length)]`, and store it in a variable named `title`, which says what it is for, unlike `saving`. The `+ ""` concatenation adds nothing because the element is already a non-null String, so `setTitle(title)` is enough. I could keep a shared `Random` field instead of creating one each time, but this code runs once per dialog setup, so a local instance is fine and keeps the change small. The rest of the flow stays as it is: the `ProgressDialog` construction, `setCancelable(false)` and the network check.

This fits the other cleanups going in alongside it: dropping `== true`, redundant `findViewById` and lambda casts, a no-op `toString()`, and the literal `1` replaced with `MDToast.TYPE_SUCCESS`. A test should check that the chosen title is always one of the entries in `arr`, and that it still is after the array changes size.